The rule "use the project's DIA directory, or the default DIA when it is unset or not a folder" is copied into the launch file generator, both launch delegates and the builder. The copies have already drifted: one skips path completion. Build, generated launch file and run should always agree on which DIA folder they use.

Right now, when the launch file is generated, `DPDevPlugin.completePath(DpDevBuildPlugin.getDiaDir(project))` is taken. If that is null or not a directory, it falls back to `DPDevPlugin.getDefault().getDigiDIADir()`. The same few lines sit in `LocaliDigiDiaLaunchConfigurationDelegate` and `AbstractDpDevBuilder`. `DigiDIALaunchConfigurationDelegate` has a variant that uses the raw `getDiaDir` with no `completePath`. So that one can pick a different folder for `dia.py` than the build did. I don't want to patch each copy by hand. Instead I'll put the rule in one static helper on `DpDevBuildPlugin` named `getBuildDiaDir(IProject)` and have every caller use it. Then `DPDevPlugin` is no longer needed as an import in `DigiDIALaunchConfigurationDelegate`.

The builder's autocontained override must still be applied after the helper returns, not folded into it. A test should check three cases: an unset DIA dir, a path that is not a folder, and a valid folder. In each case the generator, both delegates and the builder should end up with the same path.